Tests that need the app to get one particular server answer each build their own setup: a temp data folder, a file at the right path, and a full API server pointed at it. That is heavy for "answer this and nothing else", and other screens, such as the translation screen, need the same thing for bad or odd replies. A single shared way to serve a fixed body is wanted.

Right now `anAnswerWithoutTheMarkersLeavesTheFigures` creates a temp directory, writes `onsinfo/disease_h5.json` with a bare object, starts an `ApiServer` on port 0 and sets `api.base` to it. The test only cares that the reply lacks the markers, so the files and folder layout are noise. The new translation tests also need a fixed answer, one that cannot be parsed. So I'm putting a small `answer(String)` helper in `Host`. It starts a JDK `HttpServer` on 127.0.0.1 port 0, gives the same body with a 200 to every path, sets `api.base` and returns the server so the caller can stop it. I prefer that to growing `ApiServer`, because one canned body for every request is all these tests need.

Because the body now goes straight to the client, it has to be the full reply, not just the file's contents. I wrap it the way the app probably expects: `ret` 0 and `data` holding the object as an escaped JSON string. The escaping needs care. The cleanup becomes `stop(0)` in the `finally`. The test should still pin that every total and change shows "-" when the markers are missing. I still need to check whether anything else uses `ApiServer` before dropping its import here.